The brightness drag handler in the player, and many sibling callback classes, import Kotlin runtime and Compose types from short package names such as core.Unit, lang.Lambda, functions.Function1, runtime.MutableState and geometry.Offset. Those packages don't match the real libraries, so the classes won't resolve against the actual Kotlin stdlib and Compose artifacts. The wanted outcome is that these classes reference the real fully qualified kotlin and androidx.compose types, so the project compiles and links against the libraries it ships with. Brightness behaviour must stay unchanged.

BrightnessDragHandler extends a Lambda and implements Function1. Both come from short packages, and so do Unit, Offset and MutableState. In the vertical variants 0 and 1, it reads an Offset, divides by a height that is clamped to at least 1, and coerces 1 minus the result into 0..1. It stores that in brightnessState and then invokes the Function1 held in visibleState. The logic is fine; the type references are wrong. lang, functions, core, runtime and geometry aren't where Lambda, Function1, Unit, MutableState and Offset live. They belong in kotlin.jvm.internal, kotlin.jvm.functions, kotlin, androidx.compose.runtime and androidx.compose.ui.geometry.

I'll fix the imports, plus the inline fully qualified uses: the extends/implements clause and the two Function1 casts. I'll leave the arithmetic, the masking of size with 4294967295L, and the non-clamped horizontal branch exactly as they are. I'm not renaming to a local alias, because the same mapping has to go across many files, and it should be uniform and mechanical. I'll also leave other short packages alone, like pointer.PointerInputHandler here, or runtime.AnimatedFloat elsewhere. Their real homes still need a check, and guessing could break resolution. I'll watch for inline qualified names in casts and comments, since an import-only pass would miss those.

Other callback classes across series, settings, tv.viewmodel and player need the same treatment, including Intrinsics, Composer and State. A good check is that the project compiles. A behavioural test should pin down the brightness math: a vertical drag over a known height gives the expected clamped fraction, and the visibleState callback receives the stored value.